Two profile edit tests each reach the profile page by repeating the same steps: log in on the settings page, tap the profile row, and take the page that starts. Any change to how the profile is reached has to be made in both places. The tests should get to the profile page through one shared path, so the setup stays in step and each test reads as what it checks.

Right now editNameGenderAndBirthday and aDeniedCameraIsNotStarted both call openSettings(), then logIn on the settings activity, click R.id.daeD, and call startNext to get the profile PageContainerActivity. These are the same three steps copied into both tests. The other test classes I'm tidying (the short-video feed, the subtitle dialog, the popular genre chips) have the same kind of repeated setup. I'll handle them all the same way: one private static helper placed after the tests that use it, with a short comment saying what it leaves the test holding.

The helper takes the settings ActivityController instead of opening settings itself. editNameGenderAndBirthday keeps its own settings variable, and the camera test can just pass openSettings() in. Because logIn and startNext can throw, the helper declares throws Exception, as the tests already do. Nothing the tests assert changes. The first test still checks that the name field R.id.djWc reads "mia". The camera test still denies CAMERA after the profile opens and expects no activity to start. Both tests still passing is the check that the shared path reaches the same page as before.